Item-click handlers on quick-adapter lists are written against an unclear interface, `y.g_2`, and a method named `a`. That makes them hard to read and to keep matching the adapter library. The paster grid in `RoomPasterListFragment`, among other screens, should use the library's real item-click listener, and tapping an item should work exactly as it does today.

In `RoomPasterListFragment`, the grid adapter's click handler is an anonymous `g_2` with a method `a(adapter, view, position)`. It passes the tapped `TuanBean` to `listener.onTuanSelected` and then dismisses the popup. The name gives no hint that this is the `BaseQuickAdapter` item-click callback. I want to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick` with the same parameters and the same body. I'm not adding a wrapper or adapter class, since the listener's signature already fits what `setOnItemClickListener` takes.

The same pattern shows up in many places: `SwitchAccountsActivity`, `MicShowView`, `FollowShowPreFragment`, `PrepareLiveFragment`, `BottomMenuGroupAdapter`, `PopupGuardFragment`, `FollowLiveFragment` and more. Every one needs the same import swap and rename, or the build probably won't compile cleanly. After that, I still need to check whether anything else refers to `y.g_2`. A test should check that tapping a paster item calls `onTuanSelected` with the item at that position and then dismisses the popup.